The listener classes in this file and its neighbours cast the results of the activity's static accessors, such as ReplyDetailActivity.getViewModelThird, to the concrete view model or binding type before every call. The casts are noise, force extra imports, and hide type mistakes until runtime. Call sites should use the accessors directly, with the behaviour of replying, liking and the login prompt left as it is.

ReplyDetailListener reaches the activity's view model through static helpers like getViewModelThird and getViewModelFourth. Each result is cast to ReplyDetailViewModel before getCommentLiveData or likeComment is called. The casts exist because the accessors don't promise the concrete type. Once they do, the casts and the ReplyDetailViewModel import are dead weight. I also can't trust that a wrong cast would be caught at compile time. The same pattern repeats across the other listeners and observers in this area, for AllCommentsViewModel, CommentDetailViewModel, EditUserInfoViewModel and ReplyDetailActivityBinding. I'll drop them all together so the call sites stay consistent.

The fix is to have the accessors return the concrete types rather than keep casting. I need to check that each accessor in ReplyDetailActivity and the other activities actually declares the specific return type. If any still returns a general type, the cast-free calls won't compile. Logic stays the same: onReplyClick still sets the reply on the comment live data. The like handler still calls likeComment only when UserSession reports a login, and otherwise shows the login dialog. A test should pin down both branches of the like handler and confirm the reply click updates the live data.